The month and year spinner setup in SpinnerHelper builds its initial item list (the placeholder text) through a helper from an unrelated third-party crash-logging package. This couples our UI code to a vendor library's internal, unclearly named class. Spinner list creation should use the standard Kotlin collection utilities already used in this file, with the same behaviour.

Right now setupMonthSpinner and setupYearSpinner each seed their list by calling com.payu.crashlogger.f_2.a with a single string: spinnerText for months and the literal "Select Year" for years. The method names and the comment on the year spinner suggest the result is a mutable ArrayList holding just that placeholder at position 0, with month or year names following in list order. Depending on a crash-logger class with an unclear name for something this basic is fragile: if that library changes or is removed, the spinners break. CollectionsKt is already used here for collectionSizeOrDefault, so CollectionsKt.arrayListOf gives the same single-element mutable ArrayList without the stray dependency.

The placeholder must stay at index 0 and the list must stay mutable, since names are appended afterwards. I'll check whether other spots in the project still call f_2.a and whether any import can then go. A test should confirm that position 0 is the placeholder and that month and year names follow in order.